When a photo taken in the camera screen cannot be saved, for example because the temporary file cannot be written, the app silently swallows the error. The progress indicator that appeared when the capture started never goes away, nothing tells the user the photo was lost, and they are left staring at a spinner with no idea what to do. A failed save should close the progress indicator and show a short message saying the photo could not be saved, so the user knows to try again. A test should cover this failure path.

Today PhotoSaver runs off the main thread, writes the captured JPEG through a buffered output stream, flushes it, logs the file path and then posts a PhotoSavedTask to the UI thread. That post happens only when every step succeeds. The catch block for any Exception does nothing; the comment there even says a failed save is ignored, and only the finally block closes the streams. So on failure no UI follow-up runs at all.

That is the cause of the stuck screen: the progress is probably shown when capture begins and is dismissed somewhere along the success path. When the write throws, nothing dismisses it and nothing informs the user. The fix belongs in the catch block. I will post a small runnable to the UI thread that calls Utils.dismissProgress(activity) and Utils.showToastRes(R.string.save_photo_fail). That means importing Utils and the R class into PhotoSaver, and I still need to check that the save_photo_fail string exists in the resources, adding it if not. The streams are still closed in the finally block, so that cleanup stays the same.

I could have reused PhotoSavedTask with a failure flag, or rethrown and let some outer handler deal with it. But the success task carries the whole follow-up flow, and a flag would tangle the two paths. An uncaught exception on the worker thread would not reach the UI at all. A lambda on runOnUiThread keeps the failure handling short and next to the catch, and it touches the UI only from the main thread, which Android requires.

One edge case is that the exception can come from any step, including opening the file, writing or flushing. All of these are caught by the same Exception handler, so the user gets the same toast whichever step failed. I also need the success toast and upload flow left alone. The existing test that uploads a photo should keep passing.

For the test, I need a reliable way to make the write fail under Robolectric. Creating a directory named temp2 under Environment.getExternalStorageDirectory() should do it, since the temp photo file is probably written at that path and a directory there makes opening it for output fail. I will remove that directory in a finally block so other tests are unaffected. The capture steps, which are building TakePictureActivity, firing surfaceCreated on the preview's fake holder, waiting 400 ms because closer taps count as one, clicking capture and invoking the autofocus callback, are already inline in the upload test. I will pull them into a private takeAPicture helper that both tests call.

The new test signs in, blocks the file, takes a picture and waits until the latest toast equals the save_photo_fail text. It then asserts that toast text and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves of the behaviour: the user is told the save failed, and the progress does not stay on screen.